The generated JSON adapters for our models and request bodies, including the one for BirdModelFilter, are written against reader, writer, adapter and utility types from a package called "unnamed", whose purpose is unclear. They do not use the Moshi library's own types. Because of this, they don't fit cleanly with the Moshi instance the app builds, and they rely on a parallel set of JSON classes that nobody wants to maintain. These adapters should work directly with Moshi's standard adapter, reader, writer and options types. Parsing, error collection and null handling must stay exactly as they are.

Right now BirdModelFilterJsonAdapter extends unnamed.JsonAdapter and takes an unnamed.Moshi. It reads through unnamed.JsonReader2 and builds its options with JsonReader2.Options.of("model", "description"). It writes through unnamed.JsonWriter2. When a key holds null, it reports through JsonUtil.unexpectedNull and appends the resulting message to _errors. The logic itself is ordinary Moshi-style adapter code: a selectName index into the options list, a mask0 bitmask tracking which keys were read, and one shared stringAdapter for both properties. What is wrong is only the types it is built on.

I want to swap the imports for com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi. Options becomes JsonReader.Options, and unexpectedNull comes from com.squareup.moshi.internal.Util. One alternative is to keep the "unnamed" names and turn them into typealiases over Moshi. That would keep two vocabularies alive and hide where the types really live, so I would rather reference Moshi directly. JsonErrorThrower and NullValueThrower stay as they are. They are project helpers, not Moshi types, and toJson still routes a null value through NullValueThrower.throwNull.

Util is under Moshi's internal package, so relying on it carries some risk across library upgrades. Moshi's own generated adapters probably depend on it in the same way, so I accept that risk. The options order must not move, because the when branches map 0 to model and 1 to description. The error text in _errors now comes from Moshi's unexpectedNull, and its exact wording is worth checking against anything that compares it.

The same substitution has to happen in every sibling adapter. These include AnnouncementsSeenBody, AdjustInventoryCountRequest, AlarmBirdBody, BaseRentalConfig and BankRedirectConfig, where Types and missingProperty also move to Moshi. Any remaining references to the old package elsewhere still need a look. A test should run each adapter through a real Moshi instance. It should cover a full object round-trip, missing keys leaving the mask bits set, and an explicit null adding an unexpectedNull message to _errors instead of overwriting the value. It should also confirm that toJson with a null value goes through throwNull and writes nothing.